The listener callbacks in CallActivity use parameter names that misstate what the values are. The transcript callbacks call their first argument eventId, though the first argument is the transcript text. Buffer and conversation callbacks say eventId where a log id arrives. onRecordingStopped calls a stop reason chunkCount. onChatRequiresAction names its arguments as if the second were an action. The showUI Javadoc has a misspelling. Anyone reading these handlers, or the logs they write, is misled about what each value means. The names should say what each callback actually receives, and behaviour and log output must stay exactly as they are.

In CallActivity, the anonymous callback implementations log whatever they receive under names that do not fit. The audio-buffer, conversation-cleared and chat-canceled callbacks each take a single string called eventId. onAudioTranscriptUpdate takes eventId and delta, and onAudioTranscriptCompleted takes eventId and transcript. onChatRequiresAction takes event and requiredAction. The recording listener's onRecordingStopped takes an int called chunkCount. showUI takes isAiSpeek, and its Javadoc reads "ture". All of these only log or branch on the values, so the names are the only place a reader learns what the values mean. For the transcript callbacks the names actively mislead, because the first argument is the text and the second is an identifier, not the other way round.

Probably the names drifted from the listener interfaces they implement. My plan is to use the meaning each parameter really carries. The single-string callbacks get logid. The transcript callbacks get content first and logid second. onChatRequiresAction gets data and logid. onRecordingStopped gets stopType, and showUI gets isAiSpeaking with the Javadoc spelling corrected. I still need to check the interface declarations to confirm these names match them, especially stopType and the argument order of the transcript methods. If an interface still uses the old names, it needs updating too, or the mismatch just moves somewhere else.

A rename is the right fix here. I could instead reorder the arguments in the log messages or add comments, but reordering would change the log output people may already grep for. A comment next to a wrong name is weaker than a correct name. I keep each log statement concatenating the same parameters in the same positions under their new names, so every logged line prints exactly what it printed before. Since Java overrides bind by type and position, not by parameter name, renaming a parameter cannot change which method gets called.

The one edge case is the transcript pair. It is tempting to write content and logid in the order they read naturally, but I have to keep the positional order the caller uses. Swapping the names without swapping their order in the concatenation keeps the output identical. The bodies that do real work stay untouched: the halo animation in showUI's posted runnable, the cancel handling in onAudioBufferSpeechStarted, and the buffer clear and playback stop in onChatCanceled. I also leave their existing comments alone, including the note that onChatCanceled relies on the player having been set in onChatCreated.

The same clean-up is worth doing across the project so the vocabulary is consistent. CallBakActivity's showUI takes a bare b and its chat callbacks take msg, which should become isAiSpeaking and event. RecordVocieDialog has a misspelled audioNmae. CopyVoiceFragment stores the application id in a variable called version. ChatAdapter.updateLastAiMessage names its flag isFirstTime even though it is passed to ChatItem as the from-user flag, and its comment mentions "type 1". The one rename there with callers is TurnDetectionBuilder.buildInputAudio, which should be called buildTurnDetection because it builds the turn-detection object, so every call site must move with it.

There is no behaviour to test beyond the build. The project must compile, which checks that every override still matches its interface and that the TurnDetectionBuilder callers were updated. A quick run of a call, with the log output compared against a previous run, should show the same lines in the same order. That would confirm that no argument was reordered while being renamed.